The exercise packet parsers for outdoor run, outdoor cycle and indoor run each check the protocol version with a bare literal, written as 0x01 in one class and 1 in the others. That literal is repeated in every data-type branch of every parser. Readers can't tell at a glance that these checks all mean the same supported version. Updating the supported version means hunting down each copy and hoping none is missed. I want the supported exercise protocol version defined once and shared by all three parsers, with no change in which packets are accepted.

Each exercise packet class reads a protocol version from the header into mProtocolVersion and switches on mDataType. The outdoor run parser handles begin, end, point, heart-rate and sport-info items. Inside each case it decodes only when the version equals 0x01, then checks that the payload length after EXERCISE_HEADER_LENGTH is exactly mItemCount times the item length. Any other version takes the branch its comment describes, which logs an error and returns false. The outdoor cycle and indoor run parsers do the same thing but write the check as 1. So one value is spelled two ways across about a dozen sites.

Nothing is broken in behaviour, because 0x01 and 1 compare identically. The problem is upkeep. The meaning "the exercise protocol version this app understands" is scattered as an unnamed number. A future version 2 would have to be added branch by branch. Mixing hex and decimal also makes it look as though the parsers might differ when they don't.

I'll add a named constant to the existing ConstantUtils utility, EXERCISE_PROTOCOL_VERSION_1, and import it into all three packet classes. Every branch comparison then uses it. Another option is a private constant in each class next to EXERCISE_HEADER_LENGTH and the item lengths. That would put the name on the value, but each class would still define its own copy, and this version belongs to the shared protocol, not to one packet type. I name it after the version rather than something like CURRENT_VERSION because a later version will probably sit beside it, not replace it.

The constant must hold the value 1 and have a type that compares with mProtocolVersion the way the literal did. I still need to check how mProtocolVersion is declared, whether byte or int. An int constant of 1 compares with either type the same way the literal did. A byte-typed constant would also behave the same here, since 1 is in range and sign extension doesn't matter for it. The length checks, the item-copy loops and the default handling of unknown data types stay untouched. I should also search the rest of the project for other places that compare the exercise protocol version against a literal, so those don't keep a stray copy.

A test should pin down that acceptance is unchanged in each of the three parsers. Build a header with version 1 and a payload of exactly mItemCount items of the right length for each data type, and check that parsing returns true and fills the matching list. Then send the same packet with another version, such as 0 or 2, and check it returns false and adds nothing. A mismatched payload length under version 1 should still be rejected before any item is parsed.